The script tag that HtmlUtils.makeJs emits has a type attribute whose value is wrapped in extra single quotes, so it comes out as type="'text/javascript'". Browsers do not recognise that type and will not run the script. The generated tag should carry a plain text/javascript type so the inline code actually runs.

Today makeJs builds the attribute map with SignConstant.SINGLE_QUOTES concatenated on both sides of "text/javascript". makeCommTagHeader already wraps each attribute value in double quotes, and the comment in makeJs says as much, so the result is type="'text/javascript'". Browsers read that as an unknown script type and skip the block. The fix is to pass the bare value "text/javascript" and let makeCommTagHeader do the quoting. I could drop the type attribute altogether, since it is optional in HTML5. I'd rather keep it, because callers may expect it and the change stays minimal.

A test should check the exact output of makeJs(new StringBuilder(), "alert(1)"). That means the space before the closing bracket of the header and the trailing newline after </script>, since that is how the other tag helpers format output. Other callers of makeCommTagHeader still need a look in case any of them add their own quotes the same way.